The tests for saving a quick measure check the saved values, but nothing checks that the cave's thumbnail actually shows the drawing. A blank or broken picture, whether sent to the server or kept on the phone for offline projects, would go unnoticed. The tests should confirm that each saved thumbnail really holds the drawn window, so that a regression in picture rendering fails the suite.

The shared test base class already has helpers that inspect on-screen pictures, such as one checking that two pictures sit side by side. Nothing, though, opens a saved thumbnail and looks at its content. The Simple-edition quick measure test reads the cave record from the fake server and checks only wall_thick and platform_height. The offline sync test checks texts on screen. Under Robolectric's default graphics, a bitmap probably isn't really drawn into, so a check on pixels only means something when the test runs with GraphicsMode NATIVE. Both tests therefore need that annotation.

I want one static helper in the base class that takes an address and works for both cases. An address starting with "http" is opened as a URL, since that is the server thumbnail. Anything else is read as a file path on the phone. Either way I decode it with BitmapFactory. I read all the pixels and assert that at least one is exactly Color.BLACK, because the drawing uses black lines on a lighter background. I pass the address as the assertion message so a failure names the picture. An exact BLACK match depends on antialiasing leaving some lines fully black, which NATIVE rendering should do. If decoding returns null, the test fails with an exception rather than a clear message, which is acceptable here. The offline test loops over every cave of the first stored project and checks the thumbnail of each cave's first detail.